The designer screen test expects a tap on the booking button to open TLoginActivity, but it silently assumes nobody is logged in. If an earlier test leaves a user session behind, the check fails or passes by chance. The test should force the logged-out state before it checks the login redirect.

In DesignerScreensTest, after the comment assertions, the test clicks R.id.textView_yueyu and asserts that the next started activity is TLoginActivity. The comment "booking needs a login first" shows that the redirect depends on login state. That state probably lives in the UserSession singleton, which stays alive across tests in the same process. So if another test, or setup code, logs a user in, booking would go somewhere else and this assertion would break. The result would then depend on test order, not on the code under test.

The simplest fix is to call UserSession.getInstance().logout() right before the click. That sets the state the assertion relies on at the spot where it matters. I could instead reset the session in a shared @Before or teardown, but that touches more tests. Whether other tests need it still needs a look. The test should pin down that a logged-out user tapping booking is sent to TLoginActivity.